The sport test confirms that an added activity shows up on the diary day, but nothing checks that the sport search's "last used" list remembers it. A regression there would go unnoticed. The test should prove that the next time the search opens, the sport appears among the last used.

Today the sport test in SportJobTest adds an activity and then checks that the day page shows the sport's name and the calories, formatted as ONE_DECIMAL of getCalories() × 0.5 × getFats(). It stops there. The last-used list on the search screen is never looked at, so if saving or loading recent sports broke, the test would still pass. I want to extend this same test rather than write a new one, because the state I need, a sport just used from the diary, already exists at that point.

I reopen the search with openSportSearch(diary) and find the ListView with id list inside lastSportList. Its adapter probably fills asynchronously, so I waitFor an adapter with a count above zero. Under Robolectric the list has no real layout, so the rows would never be created. I measure it with exact specs of 360 by 2000 and lay it out before collecting texts. The assertion is that StartProgram.texts of the list contains found.getName(), with the texts as the failure message.